The membership screen's tabs (Upgrade Plan and Current Plan) are added to the wrong fragment manager, so they do not come and go with the screen itself. Leaving the screen before its delayed setup runs can also break things. The tab pages should belong to the membership screen and be cleaned up with it, and leaving early should be harmless.

Right now setupViewPager builds the ViewPagerAdapter with getFragmentManager(). The UpgradePlanTabFragment and CurrentPlanTabFragment pages therefore sit in the parent's manager as siblings of MembershipFragment rather than as its children. Their lifecycle is not tied to this fragment's view, and they can outlive it or clash with it. The fix is getChildFragmentManager(), which nests the pages under this fragment. MyAppoinments has the same adapter setup, so it changes in the same way. The postDelayed block calls setupViewPager after a delay. If the user has already left, getChildFragmentManager() would throw on a detached fragment, so the block first checks isAdded() and returns early when the fragment is gone.

Test helpers that look for a fragment only in the activity's support manager will no longer find the pages. AppTest.shown therefore also has to search each fragment's child manager. A test should open the membership screen and confirm a tab page is found through its child manager with a view attached. It should also leave the screen before the delay ends and confirm nothing crashes.